The ffmpeg command that trims merged cloud videos adds the start seek through a check inside the per-input loop that only ever fires on the first pass. Express the seek once, up front, so the builder is easier to follow and the produced command does not change.

Today `prefixCmd` starts with the protocol whitelist. Inside the loop over `videoPathList`, the first step on `i == 0` appends ` -ss` plus `subStart`. The last-index check that adds ` -t` plus `subEnd` comes after it. Nothing else is appended between the constructor and that first check, so putting the seek into the initial string gives the same text for every non-empty list. For a single path, the order is still seek, then length limit, then the input. For several paths, the seek still comes before the first input only. I move the explanatory comment with it, and the loop keeps only the last-input length limit plus whatever it appends per input.

One edge case does change. If `videoPathList` were empty, the old code emitted no `-ss`, while the new code leaves a dangling seek with no input. I should check the callers to confirm the list is never empty here, and guard against it if it can be. A test should build the command for one path and for several paths and assert the exact string matches what the loop-based version produced.